The security screen and the device-list screens each hold a DeviceCommander in a field called `pollingTask`. That name no longer fits. The same object arms and disarms the system, drives the siren, renames, deletes, removes and resets devices, identifies them and sets switches. Status polling is only one of its jobs. Anyone reading `pollingTask.requestArm()` or `pollingTask.sendSirenCommand(...)` is led to think a background poller sends these commands. Please give the field a name that says it is the object that sends device commands, and use that name in every fragment that touches it. Behaviour must not change.

In this fragment the field is assigned once, in the view-creation path, as `new DeviceCommander(this)`. From then on it is used for many different jobs. It queries device status one device at a time as the polling chain moves through `deviceIndex`. It starts and stops polling, requests arm or disarm from the arm button, and sends siren commands with different mode and duration pairs: 2/300, 0/0 and 2/5. It also deletes and renames devices. The class comment says status queries go "through pollingTask". The name describes one job and hides the rest, so a reader of the arm/disarm branch or the siren test is misled.

The cause is the name, not the design. DeviceCommander already covers all of this, and the type is already called DeviceCommander. Only the field name is out of step with it. I will rename the field to match the type. I could split polling into a separate object, or wrap the command calls behind helper methods on the fragment. I am not doing either. Both would change structure and could change timing or the order of messages in a chain that is already fragile: the handler cases 50004 and 1199, the 15000 ms delayed query, and the `lastSendTime` spacing. A rename changes no behaviour, and that is what is asked.

The field is not declared in this fragment, and DeviceListFragment, DeviceListFragment2 and DeviceListFragment3 assign the same field name. So it is probably declared once in BaseFragment. I need to open that class and rename it there. Otherwise the fragments will not compile, or worse, one fragment might declare its own field and shadow the base one. I also have to update every fragment that uses it. The three device-list fragments use it for identify, setSwitch, removeDevice, resetDevice and queryStatus, as well as the calls this fragment makes. The prose comments that mention the field by name need the same update, so the class comment here and in DeviceListFragment3 should name the new field.

Some names stay as they are. The DeviceCommander methods `startPolling` and `stopPolling` do really start and stop polling, so they keep their names. The local flag `polling` and the index and count fields are also left alone. Before renaming I will check that no fragment already has a local or field with the new name that would clash, for example inside an anonymous Runnable or dialog listener, where a shadowing local could quietly bind to the wrong object. I also need to search for the old name in any string, reflection call or XML reference. A plain symbol rename would miss those, and probably there are none.

The rename must be complete. Any leftover `pollingTask` in a subclass would fail to compile once the base field is renamed, so the compiler finds most misses for me. Comments are the exception, so I will search the text for the old name after the edit. Files beyond the four fragments I know about may also use the field, so the project-wide search matters more than reading file by file.

No new behaviour is involved, so a test should check that nothing moved. The build must succeed with no remaining references to the old field name. On this screen, the arm button with status "Disarmed" still calls requestArm, and with "Armed" still calls requestDisarm. The siren actions still send the same mode and duration arguments. A pull-to-refresh still starts polling, and a full pass through the devices still ends with stopPolling, `deviceIndex` set back to 0 and `polling` set to false.